The edge pan detector's start, resume, stop and pause methods look like generic lifecycle hooks, so a caller cannot tell what each one does to the detector's observation of edge pans. That makes the controller's lifecycle code hard to read and easy to miswire. The detector should expose names that say what happens to observation, and the shake controller should use them.

Today the shake controller drives edgePanDetector through start, resume, stop and pause. These mirror its own lifecycle methods, but they hide what each call does. The detector's API is being renamed to describe observation directly: startObserving, refreshObserving, restartObserving and stopObserving. This file only needs to follow. Construction calls startObserving. The resume path calls refreshObserving. Both pause and the bubble-releasing path call stopObserving. The stop path calls restartObserving. That last one looks surprising next to the word stop, so I want to confirm in the detector that restartObserving really is what its old stop did, and not a change in behaviour. I am keeping the controller's own public method names and the order of calls to the other detectors exactly as they are.

The renamed methods live in the detector class, which changes alongside this file. Any other callers of the old names will need updating too. I am not adding aliases for the old names, because that would keep the confusion alive. Tests around the controller should check that each lifecycle method (resume, stop, pause and the release path) invokes the matching observation method on the edge pan detector, so a later swap is caught.